Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button) or (MyListViewFull). These casts are redundant noise that lint flags and that clutter the code. They should go, so the lookups read cleanly, with no change to behaviour.

In the ask-history activity's setup, each field is filled by calling findViewById and casting the result. That covers question_lv as MyListViewFull, textview, tv_al, tv_rig and tv_per as TextView, task_history_home as LinearLayout, and btn_share as Button. Newer Android versions declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to and the cast adds nothing. Some lines in these classes already skip the cast, such as content_web and headImg in MyWebViewActivity, so I am only making the rest match. I drop the casts and leave the calls and their order as they are.

The same cleanup applies to the other activities, the fragment that calls view.findViewById, the ViewHolder, and popupView lookups. There is one catch: inference only works when the target has a declared type. A call used inline as an argument, or one whose result is declared as var, would still need a type, and I need to check the wider codebase for such cases. The compile SDK also has to be 26 or higher; the build config still needs a look to confirm that. A type mismatch now fails at run time with the same ClassCastException as before, only at the assignment. No new test is needed beyond the project compiling and the screens opening.